The topic tag can only be filled from a whole FeedItem, and its text colour is fixed for light backgrounds. The item action bar wants to show an item's topic, including over dark backgrounds such as the detail pages, where grey attribution text is hard to read. The tag should accept the topic link directly and offer a light-text style for dark backgrounds.

Today TopicTagView.setItem pulls item.getTopicSectionLink() into topicLink. It then shows the title, or hides the view when the link is null or its title is empty. The click handler on topic_tag_container reads topicLink. The action bar that is about to host the tag hands it the topic link rather than a bare FeedItem. Also, nothing lets the text colour switch for dark backgrounds, and the new FlipboardUtil.updateActionButton already picks white_70 on inverted backgrounds. So I'm adding setTopic(FeedSectionLink), which holds the current show/hide logic. setItem becomes a thin delegate to it, so existing callers keep their behaviour. I'm also adding setInverted(boolean), which sets the title colour to white_70 or grey_text_attribution.

A null topic still has to hide the view and clear topicLink, so the click handler never acts on a stale link. setInverted only touches colour, not visibility. A test should check three things: setTopic(null) and an empty title give GONE, setItem matches setTopic, and setInverted toggles between the two colours.